AdRequestFactory still implements its Supplier method as zzb() and pulls its dependencies through zzb(). This no longer matches the supplier interface the other providers now implement with get(). The factory should use get() throughout, so it builds AdRequestHandler the same way and stays consistent and compilable.

Right now AdRequestFactory overrides zzb() and calls zzb() on number, processor and listenerProvider to obtain the AdServiceFactory2, TrackingUrlCollector and AdRequestListener. Across the package, suppliers are moving to a single get() method. ObjectFactory4, ProviderSupplier2, PackageNameSupplier and NullSupplier2 all now expose get(). So the @Override on zzb() probably no longer binds, and the dependency calls target a method that is going away. I rename the override to get() and switch those three dependency calls to get(). I also update the comment that says the entry is read through the provider's config field rather than via zzb().

The ConfigCopier copy(), the ConfigSetsHolder field and the ConfigEntryProvider field reads stay as they are. So do the casts and the constructor argument order. Any remaining callers of zzb() on this factory still need a look. A test should call get() and check that it returns an AdRequestHandler built from the six pieces in order.